In LoginActivity, the loop that turns the server's "exercises" list into exercisesDatabase records names its variables setting, settingMap and theSetting. That misleads anyone reading the login flow. The names should say these are exercises, matching the other activities that parse the same response.

In LoginActivity's response handler, when the result is a Map, the code pulls the "exercises" ArrayList. It casts each element to a Map, builds an exercisesDatabase from it with fromMap, collects the records, and calls exercisesDatabase.insert on the whole list before starting CoursesActivity. The logic is fine. The loop variables were probably carried over from settings-parsing code, though, so the names imply something unrelated. I'm renaming them to entry, exerciseMap and exercise. This matches the same rename I'm making in RegisterActtivity, TheLoginActivity and ExercisesActivity, so all four read alike.

I'm deliberately keeping this to renames. I'm not pulling the loop into a shared helper, though the duplication across activities suggests one, because that would change structure and risk behaviour in several screens. Behaviour has to stay identical. A null result or a non-Map result skips the block as before. A non-Map entry still throws ClassCastException. Insertion still happens once, after the loop. A compile is enough here.